Several local variables and one parameter in the game-config detail screen carry misspelled or unclear names: a Runnable called untask, another called deletTask, booleans folderExits and fileExits, a parameter fps90suppor on applyFilesAndroid10, and an InputStream called desinationUri that actually reads a bundled raw resource. The typos make the code harder to read and search, and desinationUri suggests the wrong direction of data flow. These names should read correctly and describe what they hold, with no change in behaviour. Matching typo cleanups are happening elsewhere in the project.

The detail screen names several locals and a parameter in ways that are wrong or misleading. In the click handler, a Runnable called untask does the real work for the Run Game flow on a new Thread. In the delete dialog, a Runnable is named deletTask. The method that checks for the Android/data package folder and UserCustom.ini keeps its answers in folderExits and fileExits. applyFilesAndroid10 takes a boolean fps90suppor, and a nearby comment uses the same spelling. The helper that writes active.sav opens R.raw.a into a stream named desinationUri, though that stream is the source being read, not a destination URI.

None of this is a logic bug. The names just make the code harder to grep and read. A search for "exists" or "supported" misses these variables. desinationUri is the worst case, because a reader will think it points at the output file when file1's URI is the destination. I plan to rename untask to task, deletTask to deleteTask, folderExits and fileExits to folderExists and fileExists, fps90suppor to fps90supported, and desinationUri to activeSavSource. activeSavSource says what the stream carries: the bundled contents for active.sav.

A pure rename fits better than any restructuring the code might tempt me into. The worker-thread pattern of Runnable plus Handler, the unchecked deleteDir result, and the main-thread deletion of EnjoyCJZC.ini in the Android 10 path all deserve their own look. Mixing behaviour changes into a rename would make review harder and hide risk. The same holds for the string comparisons with == that I see in other renamed code. I leave them alone here.

Each name is local or a parameter, so every reference sits inside its own method body, and the compiler will catch any use I miss. I need to update the use sites: new Thread(task), new Thread(deleteTask), the if(folderExists) / if(!fileExists) checks, the if(fps90supported) branch, and the BufferedInputStream constructor. The comment that mentions fps90suppor should change too, so the docs match the code. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The signature's types and order stay the same, and no override or reflection could depend on a parameter name here. The only edge case is shadowing. Before I commit to a new name, I must check that task, deleteTask, folderExists, fileExists and activeSavSource don't already exist in the enclosing scopes, including the anonymous inner classes that capture them. A clash there would either fail to compile or quietly bind to the wrong variable.

This fits alongside similar cleanups elsewhere: storageAccessFramework in the main activity, persistedPaths in the storage helper, likeCount in the adapter, and connection/lengthOfFile/destination in the downloader. In those places the log tags, such as the "uftorageAccessFramework" tag string, stay as they are, so log filtering still works. I keep to that approach here. I rename identifiers only and touch no string literals, preference keys or resource names.

For verification, a clean compile is the main check, since every reference must resolve. Behaviourally, tests should show the same outcomes as before: the Run Game button gets enabled after the worker thread sets gameVersion, deletion still shows its toast through the handler, and the missing-UserCustom.ini dialog appears when the folder exists but the file doesn't. On the Android 10 path, fps "90" with fps90supported false must skip unzipping active.zip exactly as before, and active.sav must still get the raw resource's bytes.